In the test driver's finish check, the local variable that holds the agent returned by getFinishAgent() is called buyer. That name is misleading, because the object finishes a derivative and does not buy anything. It should carry a name that says what it does, so readers are not confused.

In testFinish, an AE instance supplies a PlayerI.FinishAgentI, which is stored in a local named buyer. The method then calls buyer.finishDerivative on a parsed Derivative and prints both the derivative and the FinishedProduct. The name probably comes from a buying-agent test nearby. Anyone reading it would expect purchase logic, when the call is really finishDerivative. The fix is a rename to finisher, which matches the interface and the method it calls. I prefer this to adding a comment, which would leave the misleading name in place.

The variable is local, so only its declaration and its single use change. The parse string, the print formatting and the behaviour stay exactly the same, and no test needs to change, since output is identical. The same kind of tidy-up is happening elsewhere, where RawMaterialGenerator's loop variable iter becomes weighted. There is no edge case beyond making sure every reference is renamed so the file compiles.